Two tests in the iSeem music test class, builtInTracksPlayAndThePhonePlayerIsDriven and builtInTrackResumesAfterABriefFocusLoss, open with the same seven-line setup. Each registers a media-player create listener, fakes media info, installs the media library, creates an ISEEM device, opens its screen and picks out the last player created. This duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. The tests' behaviour and assertions should stay exactly as they are. Only the shared opening should live in one place, described once.

Right now both tests set up in exactly the same way. Each builds a local list of ShadowMediaPlayer instances and registers a create listener that appends to it. It sets a media info provider that returns a MediaInfo of 500 and 0, calls MediaLibrary.install(), creates a MassageDevice of type ISEEM and assigns it to the device field, and opens the screen into the main field. It then takes the last player in the list. After that, each test only uses that one player. The body of each test is what matters, and seven lines of setup bury it.

I'll move this sequence into a private helper that returns the last created player. I'll give it a short doc comment saying it opens the iSeem screen with the phone's media store installed. The helper still has to assign the device and main fields, because later steps such as click(...) and songName() probably read from the opened screen. I won't move the setup into a @Before method. A later test in the class builds its own local players list and then checks players.get(0).getState(). That test probably sets up its own create listener, so a shared @Before could get in its way. Keeping the helper opt-in leaves that test alone. In a helper, the players list is only local state, which is fine because callers only need the last element.

Behaviour must not change. The order matters: the listener and info provider have to be registered before the screen is opened, because opening the screen is what creates the player. The helper keeps that order. No production code changes. The existing assertions stay untouched, including the "HighTone" song name check and the state checks after focus loss. They are what confirms that the refactor is faithful.